The menu code draws buttons, soft keys and headers, and looks up texts, using bare numbers: sprite indices such as 121–124, text indices such as 30, 31 and 33, anchor values such as 17, 36 and 40, and raw RGB colours. Nobody can tell which image, string or colour a call refers to without checking the resource tables, and re-ordering resources silently breaks the menu. I want every such reference to use a readable name, in step with the rest of the game. The screens must look and behave exactly as they do now.

Today `Menu` asks `ChM.renderSubImage` for sub-images 121 and 122 in both text-based `drawButton` overloads, choosing by `isActive`. It asks for 123 in `drawSoftL` and 124 in `drawSoftR`. Anchors are passed as 17, 36 and 40. The third `drawButton` overload and `drawHighHeader` paint with literal colours: 0xCDB175/0x524E31 for fill, 0xFFCCCC/0x2B2818 for stroke, and 0x524E31 for both the header fill and the header border. The score scene fetches text 30 and text 31 through `FontText.textByIndex`, the final scene fetches text 31, and the map list builds its labels from text 33. None of these numbers says what it is. The same clean-up is going through `Game`, `Ball`, `Fairy`, and `FontText`, and the menu should match so that resource numbering lives in one place.

For the anchors I use the MIDP `Graphics` flags. 17 is TOP|HCENTER (16+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8), so the result is the same value and anyone can read it. This is better than adding my own anchor constants, because `Graphics.HCENTER | Graphics.VCENTER` is already used elsewhere in the menu and game code.

Sprite indices, text indices and colours go into named constants on `Data`, which already holds shared state such as `isSoundOn`, and where the other classes are getting their `SUB_`, `ANI_` and `T_` names. I could declare private constants inside `Menu` instead. That would scatter the resource map again, and `Game` draws soft-key sprites from the same sheet. Each constant must be `static final` with the exact old value: 121–124 for the menu soft images, and 30, 31 and 33 for the level-points, total-points and level-label texts. Then nothing changes at runtime, and the values can still be used as case labels, which the `FontText` switch over text ids needs.

The header is the subtle case. Today the fill and the border of `drawHighHeader` both use 0x524E31, so the border cannot be seen. I still give the stroke its own name, because it is a separate role. To keep the look unchanged, its value must stay equal to the fill colour for now. Likewise the active and passive button colours must keep their current values. The trailing `5` passed to `FontText.renderText` is also a bare number, probably an alignment mode for that routine. I leave it alone because it is not a `Graphics` anchor and its meaning needs a closer look.

Besides defining everything in `Data`, I need to check that no other class still uses the literal numbers for the same resources. I also need to check that `Data` is reachable from `Menu` without a circular static-initialisation issue. Plain compile-time constants are inlined, so that should be fine. Giving a sprite constant the wrong value would not be caught by the compiler: a mis-numbered constant compiles and then simply shows the wrong picture or string.

For verification, I want every menu screen to render the same as before the rename. That covers active and inactive buttons, both soft keys anchored at the bottom corners, the header band, the score scene with level and total points, the final scene total, and the level-selection labels. A simple check is that each new constant equals its old literal. Beyond that, I'll compare screenshots in the emulator.